On the second coco detail screen, the three lists (available, reward, activation) show nothing at all when they have no data. The shared "empty content" placeholder never appears, so a user cannot tell an empty list from one that failed to load. Each list should show that placeholder whenever it is empty, as the layout intends.

In `CocoDetail2Fragment` each `AdapterWithCocoDetail` is built around the view model's list, and `setEmptyView(R.layout.content_empty_view)` is called on it before the adapter is attached to its RecyclerView. As I understand BaseQuickAdapter, the layout-id overload inflates the placeholder using the RecyclerView the adapter is attached to. With no RecyclerView yet, it probably does nothing and reports no error. That fits the symptom: the empty view is never set up, so an empty list renders blank. The fix is to call `setEmptyView` right after `binding.rvListX.setAdapter(...)` for each of the three lists. Attaching the layout manager afterwards does not affect this.

I could instead inflate the layout myself and pass a View to the View overload, which works before attachment. But I would need a parent for the inflation, and the code would drift from how the adapters are used elsewhere. Reordering keeps the id-based call. I am making the same reordering in `CocoDetailFragment` and `NewsItemFragment`, which have the same bug. Other screens that call `setEmptyView` before `setAdapter`, such as the rank list, still need a look. A test should check two things on every tab. With an empty view-model list, the placeholder is visible. Once data arrives and `notifyDataSetChanged` runs, the rows replace the placeholder.